A short-answer field with a "number" limit type crashes the app when the entered text is not a whole number, such as "1.5". The field should show an "Invalid format" error instead. Also, an answer already stored on the field does not seem to be checked against its limits when the form opens. It should be checked like typed text.

For limitType "number", the validation calls Integer.parseInt on the text and compares the result with the limits. The code's own comment says input like "1.5" makes parseInt throw NumberFormatException. Nothing catches it, so one keystroke can bring down the screen. I wrap the parse in a try/catch, call setError("Invalid format") and return, so the limit comparison never runs on a bad value. I keep the existing parse rather than adding a looser numeric parser, because the comment says only integers count. Empty text also makes parseInt throw, so I still need to check whether an earlier guard handles that case, or whether an empty field will now show "Invalid format".

Separately, binding.tvFieldAnswer.setText(answerText) runs before the block that sets up listeners, which probably includes the text watcher. A prefilled answer is therefore never validated. I move the setText call to after that block, just before the visibility is set, so the stored answer goes through the same checks. Tests should cover non-integer input giving "Invalid format" without a crash, valid integers still being checked against the limits, and a prefilled value being validated when the field binds.